Cancelling a zip operation while it is adding a group's files does not stop it. The cancellation is logged as an error for that file, and zipping carries on with the next entries. A cancel should end the whole operation at once, not be treated as one bad file.

The loop over a group's entries wraps each zipFile call in a try block. A FileNotFoundException is silently skipped, and every other Throwable is logged with Log.error and then swallowed. The monitor passed into zipFile probably signals a user cancel by throwing CancellationException. That exception falls into the catch-all, so it is reported as "Error adding file" and the loop keeps going. The result is a noisy log and a cancel that has no effect until the work is done.

The smallest fix is to catch CancellationException before the Throwable clause and rethrow it. Per-file error tolerance stays as it is for real failures. I also reword the comment to say that cancel is excluded. I still need to check any other places in this class that catch Throwable around zipFile, and whether callers handle the propagated exception. A test should cancel the monitor partway through a multi-file group and assert that the exception escapes, no later entries are written, and nothing is logged as an error.